On the new-vote form, what the user types into the title and option fields never reaches the vote form. Edits in form rows are only passed on when the row sits in a collection form. In the vote form's list, the typing is lost, so the vote cannot be built from what was entered or sent. Edits in these rows should go to whichever list the row is in, with the row's position and type. Showing a row's stored text must still not count as a user edit.

Today `reportEdits` is an instance method of `FormListItem` that reads the row's own `type`. Its `afterTextChanged` looks up `formOf(holder)` and reports only when four things hold: the field's tag is not `SHOWING`, that form exists, the form has a text change listener, and the position is not `NO_POSITION`. A row in the vote list probably has no `FormAdapter`, so nothing is reported. I plan to first return early on the `SHOWING` tag or a missing position. After that, I report to the collection form if it has a listener. Otherwise, if the holder's adapter is a `VoteItemAdapter` with a listener, I report through `onItemTextChanged`. A holder in neither kind of list still gets nothing, as before.

The option rows are `OptionItem`, a plain `ListItem`, not a `FormListItem`, so the instance method is out of reach for them. Copying the watcher into that class would duplicate the guard logic. Instead I make the watcher a static helper that takes the type, and keep the instance method delegating to it with `type`. For the same reason I split the set-tag, set-text, clear-tag sequence out of `showText` into a static helper. The option rows need that guard against self-reporting without the collection form's `onEditTextBound` callback, which stays in `showText`.

Other classes change with this. The editable `TitleItem` becomes type 1 for the vote form. A collection form still reads its title under 3, so the title row passes 3 when it has a form and its own type otherwise. `SubmitItem` gets a real button row. The Robolectric test for creating a vote should use a shadowed `VoteService`. It should type a title and options, submit, and check that the parsed `voteinfo` carries them. Binding stored text must not fire the listener.